InfoProdInfo builds its product-info table rows with a `toString()` call on a value that is already being joined into a string. Along with similar redundant calls and casts elsewhere in the project, this is noise that should go. The HTML rows must stay exactly as they are.

In two places InfoProdInfo prints a row whose second cell is "prodinfo:" followed by `data.toString()`. In the first place `data.trim()` is called just before, so `data` is almost certainly a String. String concatenation already turns the operand into text, so the explicit call adds nothing. I'll drop it and write `"prodinfo:" + data`. The output for a non-null value is the same, so the `<td>` content and the surrounding `<tr>` markup do not change. One edge case: if `data` could ever be null at the second site, concatenation would print "null" where the old code threw. That still needs a look, but it is probably unreachable.

I could also have rewritten the rows with `String.valueOf` or a builder, but that would be churn for a cleanup pass. I'll make the same kind of edit in the related classes: the `getVersion()` prints in InfoFms and TestObjectList, the `(Object)` cast in RtvSysVal, and the `(int)` casts on pool sizes in InfoPools. A rendering test comparing the produced table HTML before and after should pin this down.